When a login succeeds, the typed username is saved through a separate preference singleton that the rest of the app is moving away from. Saving should go through the app's shared access point instead, so a remembered username is still found where other code looks for it.

On a successful login, `LoginObserver` reads the current text of the username field (not a value from the server result). It writes that text under a fixed username key through `PreferenceStore.getInstance().putString`. It then sets a boolean through `this.activity.preferences`. I want the username write to go through the app-wide `ServiceLocator` singleton, probably because `PreferenceStore` is being folded into it. I am not switching to `this.activity.preferences`, even though the code already uses it just below. The username is probably read outside this activity, so the app-wide accessor fits better.

The key string stays exactly the same, so usernames saved earlier are still found. `ServiceLocator` needs a `putString` method that writes to the same backing storage, and it must be initialized before this callback runs. I still need to check the other callers and imports of `PreferenceStore`. A test should confirm that after a successful login the stored value under that key equals the field text, including an empty string, and that the boolean flag is still true.